Several methods, hashCode and toString in DChartProperties among them, store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the expression directly, with identical behavior.

In DChartProperties, hashCode adds up the background color hash, the hash contributions of isOpaque, showsToolTips and showsChartLabels, and the label format hash. It assigns the sum to a local named code and then returns it. toString builds "DChartProperties [" plus a comma-joined StringUtilities.concat of the properties and "]" into a local named string, then returns that. Neither local is used for anything else, so each one is an immediately returned temporary. That is a common static-analysis warning, and the same shape shows up across the codebase: DChartLabelProperties.toString, ImageTransformer.createPlanarImage, CallableStatementBuilder, ThemesJspFilter and GroupingTableModel.

The fix is to return each expression directly. I keep the existing comments, including the one about scale overrun not being part of the hash and the one about the label format being left out of the string. I also keep the $NON-NLS$ markers on the same string literals. I leave the odd "DChartAreaProperties" prefix in DChartLabelProperties alone, because this is purely a cleanup. The arithmetic, the concatenation order and the evaluation order do not change, so existing equals/hashCode and toString tests should still pass. A regression check only needs to confirm that equal objects hash the same and that the string output is identical to before.